Null-safe equality checks across the codebase go through a homegrown helper class, BundleUtils, which only forwards to kotlin's Intrinsics. This includes the preference-mode checks in SelectActionLambda. The helper hides what the check does and ties call sites to kotlin internals. Equality should use the standard Java facility, and the helper should keep only its job-await role.

In SelectActionLambda, the view-mode branch stores "calendar" only when BundleUtils.matches(v, "calendar") holds and "navigation" otherwise. The EPG source branch does the same with "local" and "server". matches, areEqual and equal are all thin forwards to Intrinsics.areEqual, which is null-safe equality. So Objects.equals gives the same result, including for a null v, which still falls through to "navigation" or "server". Calling the standard method directly makes the intent obvious and removes the indirection. I prefer that to keeping a renamed wrapper. It also lets the class shed its equality helpers and keep only the awaited-job logic under a clearer name.

Every other caller has to switch too, or it will not compile once the helpers are gone. That covers equals methods such as HintItem and PlaylistKey, plus PlaybackRecoveryHandler, SidePanelHost and others. Each file needs the java.util.Objects import. A test should pin down that "calendar" and "local" are stored as-is, and that any other value, null included, becomes "navigation" or "server".